The translator breaks on programs with long statement sequences, because its block and program arrays hold only 50 entries. It also quietly accepts calls to unknown context names without emitting anything. Long programs should translate, and an unknown call should raise a clear type error.

Today ASTBlock sizes its FA and event arrays at a fixed 50. Its own comment says more than 49 sequenced statements overflow them. ASTProgram also allocates fattab and current_prop as 50-element arrays. Sizing each array from jjtGetNumChildren() fixes this properly. The rule is two entries a child plus three spare, which follows the prepend-style add. Raising the constant would only move the limit. Separately, ASTCall and ASTCallExpr push nothing when the name is missing from contextab. The caller's stack expectations then fail somewhere else, far from the cause. Throwing an Error with a type-checking message in the else branch puts the failure at the call site.

The test should declare "int y;" and call foo(), then check that the output contains "Invalid Type Checking in Call Context Node". For sizing, it should build a program with 25 assignments inside one block and 25 more at top level, so both the block and the program paths are exercised. It should then check success ("0") and that the output contains the writes for values 25 and 50.